Request bodies and parsed payloads are built on an in-house JSON object type, app.serial.TBm_2. Its methods have unclear names like Aly, EAN, o and I, and EAN even takes its arguments in reverse order. Move this code to Gson's JsonObject so JSON handling is readable and consistent, with bodies unchanged.

In this file, getBody of ResetUserHistoryRequest wraps a freshly built, empty TBm_2 in ScreenComponentsKt.toRequestBody, so the body carries no fields. Other files make the same switch. Some Java classes move fields and local variables to com.google.gson.JsonObject. Some Kotlin files alias JsonObject as TBm_2 to keep their bodies mostly intact. The obscure calls map onto Gson methods: Aly becomes addProperty, EAN becomes addProperty with key and value swapped, o becomes add, and I becomes get. Here the whole change is the import and the constructor, because an empty object needs no calls.

What has to hold is that toRequestBody accepts a JsonObject and that helpers such as AlertContent.putValue take it too. That still needs a look. A test should check that this request still sends an empty JSON object ("{}"). It should also check that the swapped-argument EAN call sites now put each value under the correct key.